A desk or room object that gets its type and booking mode after it is created is still classified by what it held at creation. Desk reservations can then be treated as rooms, losing desk-only behaviour such as the hourly end-time adjustment in room details. Classification should always follow the current values.

Today `isDesk`, `isRoom` and `isHourlyBooking` are read as properties on the resource decorators. `RoomDetailFragment.binder` uses `isDesk` to decide whether a seconds-bearing end time is rounded, and `isHourlyBooking` to choose between `plusMinutes(1L)` and `plusMinutes(1L).minusSeconds(1L)`. The map view model, the map home fragment and the quick-book dialog branch on the same flags. I want desk reservations built by filling in fields after construction, such as `type = "desk"` or `decorateTo(placed)` inside `apply`. If these flags are worked out once when the object is made, which is probably the case, such objects would be misclassified. So I am turning them into functions that read the current type and booking mode on every call.

I am choosing functions over a custom getter because the call syntax makes it clear that the value is derived on each read. That means every call site has to change to `isDesk()`, `isRoom()` and `isHourlyBooking()`, in this file and in the others. The remaining callers still need a look. A test should build a decorator, set its type to "desk" afterwards, and check that `isDesk()` is true. It should also check the end-time rounding for hourly and non-hourly desks.